The UAS event models use field names that differ from one another and from what the service expects: userUuid, eventTimestamp, stale, name, locale and others. Every factory, including the screen view one, should fill fields named uniformly (userId, timestamp, isStale, screen), so events reach the service under consistent names.

ScreenViewFactory builds UasEvent.ScreenView.Enter from screenData and the event. It passes name, userUuid, stale and eventTimestamp. The event model is being reworked into one sealed UasEvent. Every subclass overrides sessionId, timestamp and uuid, and where it has a screen field names it screen, as ContentRating and Event already do. So the old argument names no longer match the constructor, and this factory has to use screen, userId, isStale and timestamp. The values stay the same: userId still comes from getUserBlocking()?.uuid and is null without a user, and requestId still comes from screenData. I update the KDoc to say userId. I only rename arguments here and add no mapping layer, because the search and search bar factories are changing the same way.

I still need to check that ScreenView.Enter in the new model declares exactly these names and types, for example isStale as a Boolean. I also need to check the other screen view factories. A test should build an Enter event and pin down the serialized keys: screen, userId, isStale, timestamp, and eventType as the discriminator. It should also pin down that userId is null when there is no user.